Two test classes each carry their own reflection hack to reset the `lastToastTime` field of PictureSelector's ToastUtils. That utility silently drops a toast shown within 1.5 s of the previous one. The security-center tests keep a private helper for this, while the business-cooperation test writes the reflection inline with a different value. The workaround should live in one shared place, so every test that checks consecutive toasts resets the throttle the same way and no longer repeats the hack.

Right now SecurityCenterTest has a private `toastsAgain()` that uses reflection to set ToastUtils' static `lastToastTime` to `Long.MIN_VALUE / 2`. NewBusinessCooperationTest does the same thing inline but writes `-2000L`. Both work around the same problem. Robolectric runs clicks almost instantly, so a second toast lands inside ToastUtils' 1.5 s window and is dropped, and `ShadowToast.getTextOfLatestToast()` then still returns the old text. Two copies with two different magic values will drift apart. `-2000L` also assumes the clock reading ToastUtils compares against is small, which is probably fine under Robolectric but fragile. `Long.MIN_VALUE / 2` sits far in the past yet stays clear of overflow if the code subtracts it from the current time.

TestSupport already holds the shared helpers these tests call, so I'm moving `toastsAgain()` there, with a short doc comment saying why it exists. Its import of ToastUtils moves along with it. Both test classes then call `TestSupport.toastsAgain()` and drop their own ToastUtils imports. Behaviour in SecurityCenterTest stays the same. In NewBusinessCooperationTest only the reset value changes. The tests themselves are the check: the unbind flow's two toast assertions, and the copy-success toast after the click on row 2, must each still see the new toast text.